LifecycleDialog drives androidx's OnBackPressedDispatcher through short, unclear member names: it calls b() for back presses, writes field e and calls c() to attach the platform back dispatcher. This is opaque and tied to internals. It should use the dispatcher's public, named API, with back handling left unchanged.

Today onBackPressed calls onBackPressedDispatcher.b(), which is probably the dispatcher's back-press entry point. On API 33 and above, onCreate takes getOnBackInvokedDispatcher(), assigns it straight to the dispatcher's field e and then calls c(), which probably refreshes the callback registration. Reaching into a field and a separate refresh method is fragile: the pairing of assignment and refresh sits in our code, and the one-letter names tell a reader nothing. androidx.activity.OnBackPressedDispatcher offers onBackPressed() and setOnBackInvokedDispatcher(). I expect the setter to store the platform dispatcher and refresh the registration itself, so the two-step sequence becomes one call. That needs checking against the androidx version the project uses.

I keep the SDK_INT >= 33 guard and the ON_CREATE event after it, and I update the comment to say the dispatcher refreshes its own registration. A test should check that onBackPressed still reaches registered callbacks. It should also check that on API 33+ the platform back gesture is handled after onCreate, both while a callback is enabled and after it is disabled.